The related-stocks section view model no longer compiles against the updated shared models. The action factory, the item view data, and the link-action data have had their accessors renamed. The view model has to be brought back in line with them so that selecting a stock or tapping a link still posts the same action event.

Right now `RelatedStocksSectionViewModel` builds its event through `RelatedStockAction.Companion.from`. It reads the item model with `getItemModel()` on `RelatedStocksItemViewData`. For the link path it chains `getLinkAction()` and then `getItemModel()`. The shared models now expose these under different names: the factory is `create`, the item's model is `getShowItemDetailsAction()`, and the link data is reached through `getAction()` twice. Other view models and view-data classes are probably being moved to renamed accessors at the same time, such as the offer action factory and the section getters in the editorial classes. My job here is just to follow these names.

I'm keeping the behaviour exactly as it is. A null item, a null link action, or a null inner model still returns early and posts nothing. Otherwise exactly one `Event` goes to `resultLiveData` through `postResult`. I'm not adding any defaults or fallbacks. Before I finish, I'll check whether the return types of the renamed accessors are still `ItemModel` and `LinkActionData`. A test should confirm three things: a valid item posts one event, a valid link posts one event, and each null link along the chain posts none.